Across the app, many runnables, listeners and callbacks begin by copying `MainActivity.demographicKeys` into a local variable that is never used afterward. `ActivityTask` does this in nearly every branch, and one branch even does it twice. The pattern adds noise to every handler and suggests a dependency on the demographic keys that does not exist. It also produces unused-variable warnings, and in a few classes it is the only reason `MainActivity` is imported at all. I want these dead reads gone everywhere, with each handler behaving exactly as it does now.

In `ActivityTask.run`, each branch casts its fields into typed locals and then does its real work. That work might be reading the form and opening the student search dialog, handing an `ExportTask` to `runSafely`, saving bytes under a built file name, filtering a list into an adapter, or showing a dialog only when the activity is not finishing. In every one of those branches there is also a line assigning `MainActivity.demographicKeys` to a local `demographicKeys`. The file-saving branch repeats it inside its `try` as `demographicKeys2`. Nothing reads any of these locals afterward. The same pattern appears under other names (`keys`, `dummy`, `strArr`, `weekKeys` and so on) in `ActionRunnable`, `PrefetchTask`, `CrashLogger`, `FailureConsumer`, `RecordFactory`, `LoadRunnable`, `ExportTask3` and others.

The fix is to delete these statements and leave everything else alone. An alternative the code might suggest is to keep a single read at the top of `run` and share it across the branches. That would preserve a dependency that no branch actually has, so I prefer outright removal. The only side effect a static field read can have is triggering class initialization of `MainActivity`. These handlers already receive a `MainActivity` instance or run inside its lifecycle, so the class is almost certainly initialized already. `CrashLogger`, `EnterKeyClickListener` and `ScrollAnimator` still deserve a quick check that nothing relied on that.

Some files touch `MainActivity` only through this read. In `EnterKeyClickListener`, `ScrollAnimator` and `RecordFactory` the import becomes unused and should go. In `RecordFactory`, the `switch` cases share one declaration across `case 1`, `case 2` and `default`, so all three must be simplified together to just return a new `HashMap` or the code will not compile. Files that still cast to `MainActivity`, including `ActivityTask`, keep their import. I still need to search the rest of the project for any remaining reads of `demographicKeys` that are assigned to a local and discarded.

No behaviour should change, so tests need to pin down existing behaviour rather than anything new. Each `ActivityTask` branch should still dispatch the same work, for example the same `ExportTask` arguments and the same dialog or no dialog when finishing. The build should produce no new errors and fewer unused-variable warnings.